Every effect constructor casts the `value` of a `FloatParam`, `AnimatedColorParam` or `PointParam` to `FloatAnimatable`, `ColorAnimatable` or `PointAnimatable` before calling `createAnimation()`. These casts are noisy and hide type mistakes until runtime. They also force each effect to import the concrete animatable types. The param values should be usable directly, and the effects should read cleanly.

In `KeylightEffect` today, the parameter looked up by the name hash of "Keylight 906-0005" is cast from `FloatParam.value` to `FloatAnimatable` before `createAnimation()`. The color parameter, when it is a `LayerModel.AnimatedColorParam`, is cast to `ColorAnimatable` the same way. The same pattern appears in `ColorMatrixEffect`, `GaussianBlurEffect`, `MosaicEffect`, `MotionBlurEffect`, `RadialBlurEffect`, `BezierMeshEffect` and `CornerPinEffect`, where `PointParam.value` is cast to `PointAnimatable`. The casts exist because the param `value` fields are probably declared with a broader type than the animatable actually stored. Once those fields carry the specific animatable type in `LayerModel`, every cast is redundant, and I can drop the casts and their imports.

I prefer typing the fields over a generic helper or an unchecked accessor. That way the compiler checks it, and any parser code that puts a wrong type into the fields fails to build. I still need to look at where `LayerModel` populates these fields, to confirm they already store the matching animatable. Runtime behaviour should not change: the `instanceof` guards and the static `ColorParam` path stay as they are. A test should build each effect from a chain holding animated float, color and point params, and check that the resulting animations are non-null and produce the expected values.